The test classes label their javadoc and comments with "Job N" numbers, such as "Jobs 3 and 15" in PasswordTest. These refer to a numbered list that readers of the code cannot see. The comments should describe only what each test checks, so they make sense without that list and stay correct if the numbering changes.

The PasswordTest class javadoc begins "Jobs 3 and 15", and two test comments begin "Job 3:" and "Job 15:". The same pattern runs through StatisticsTest, OrderListTest, AddProductTest and MeTabTest, with forms like "Jobs 16-18", "Job 7 and rule" and "Job 23 rules". Each number points to an outside list that someone reading the tests cannot look up. The descriptive text after the number already says what the test covers. I'm keeping that text and only dropping the prefix. I capitalize the first remaining word and keep the "Rule:"/"Rules:" labels where they stand.

Because the numbers also mark related tests, such as Job 19 appearing on two MeTabTest methods, I could have replaced them with cross-references. The names and the descriptions already make the grouping clear enough, so I'm not doing that. The edit touches comments only, and no assertions change. The check is that the tests still compile and pass. I'll also grep for any remaining "Job " text in the other test files.